Equality checks and null assertions in this file and across the codebase go through an unclear helper, `S7.j_2`, with one-letter methods (`a`, `b`, `e`). Readers cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime intrinsics under their readable names, with behaviour left unchanged.

In `LoadPages`, the key is compared to the sentinels "__ROOT__" and "__QARI__" with `j_2.a`. Those checks run before the numeric fallback to `loadPage`. After each branch builds an `ImmutableList`, `j_2.b` runs on it. Judging from their use, `a` is a null-tolerant equals and `b` is a not-null assertion. Elsewhere, `e` takes a value and a parameter name, so it probably checks that a parameter is not null. These map onto `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I swap the import and the call sites rather than renaming `j_2`'s methods. That way every file reads the same as ordinary Kotlin-generated Java, and no local helper has to be kept up. Before relying on this, I still need to confirm that `j_2`'s bodies really match the intrinsics, for example that `a` treats two nulls as equal.

The same swap has to happen in the other `equals` methods, in the `TaggedHolder` checks and in the codecs. Any other caller of `S7.j_2` needs a look before that class can go. Tests should pin down the sentinel routing. "__ROOT__" should return a single-item list, "__QARI__" should list the qaris, and any other key should reach `loadPage`. Tests should also cover `equals` on the value classes when fields are null.